On the apply-refund screen, tapping an uploaded voucher screenshot sometimes opens the preview on the wrong image. Submitting a second time after a failure or retry can also upload stale image paths. The preview should open on the tapped picture, and each submission should start from a clean set.

The image grid's adapter data mixes real images with a non-image entry (type 0, probably the "add" tile). The preview list `localMedias` is built only from the real images. But `startActivityPreview` is passed the raw adapter `position`, so whenever a type-0 item sits before the tapped one, the index is shifted and the wrong image opens, or the index can go out of range. I could rebuild the list to include placeholders, but converting the position is simpler: count the non-type-0 items in `adapter.data.take(position)`. That gives the tapped image's index within `localMedias`, and it works wherever the placeholder sits.

Separately, `selectedImagePaths` is never reset before `viewModel.uploadImages` runs. It probably collects the uploaded results, so a repeated submit appends to old entries. Clearing it right before uploading fixes that. A test should tap the first and last images with the add tile present and check that the preview opens on the tapped picture. It should also submit twice and check that only one set of paths remains.